Consecutive simulated taps in the map tests fire back to back with no time between them. Gesture detection probably reads two separate taps as a double tap, so tests that tap twice act on a zoom gesture and can fail or flake. Each simulated tap should count as a separate single tap.

The tap helper in MapTest dispatches an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis(), with the up 50 ms after the down, then returns at once. A test that calls it twice in a row sends the next down right away. Under Robolectric's paused main looper, time only moves when the looper is idled, so the second tap probably falls inside the double-tap window. The gesture detector then treats the pair as a double tap, not two single taps. A real finger leaves a longer pause between separate taps. So after the up event I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That moves the clock forward and runs any posted single-tap confirmation.

I prefer this over spacing out the event timestamps, because handlers posted to the looper still need to run and the uptime clock itself must move past the window. 500 ms is probably longer than the double-tap timeout, but that is worth checking. This needs the new imports. A test should tap twice and check that both count as single taps. Separately, FormTest should find the "Poles on site" value by its label rather than by its position in the list.